ToastObserver is hard to read and use. It takes a meaningless integer "kind" that nothing reads. It is a raw Observer that casts every value to String. Callers must pass a magic 1. I want a plain, typed toast observer so the toast wiring in the web view screen is self-explanatory.

Today ToastObserver implements the raw Observer, stores a public int kind, and in onChanged(Object) casts the value to String before showing a short Toast. The kind field is never consulted; the only caller, WebViewFragment, passes 1 along with the context. The class comment is then left describing "kind 1" as if other kinds existed. I'm dropping the field and the constructor parameter and making the class Observer<String> so onChanged receives a String directly and the cast disappears. I'm keeping it as a small class rather than folding it into a lambda, since StateObserver follows the same pattern.

The source is MainViewModel's linkEvent, which I'm replacing with a single typed LiveEvent<String> named toastMessages. That way the observer's type lines up. The fragment call site has to change to the new constructor and field. A null text still goes to makeText as before, though the view model only posts non-null messages. A test should check that each posted message produces one short toast with that text.